The alphabet index's drag handler implements the library's pointer-input handler interface, but the alphabet index now expects the project's own bridging handler type and casts to it. The two have to agree so letter selection by dragging keeps working.

Today GestureHandler implements androidx.compose.ui.input.pointer.PointerInputEventHandler. Its invoke takes an L0.u_2 scope and an Mb.c_2 continuation, returns Hb.s_2.a as unit, and uses Nb.a_2.COROUTINE_SUSPENDED for suspension. AlphabetIndexKt is moving to r8bridge.PointerInputEventHandler and now builds a GestureHandler in place of LetterDragHandler. It casts the remembered object to the bridge type. With the handler still on the androidx interface, that cast cannot succeed, so the drag gesture breaks. The simplest fix is to have GestureHandler implement the bridge interface and leave invoke's signature and body alone. Wrapping it in an adapter would only add a layer the caller doesn't need.

The override annotation's comment should name the new interface. Anything else that treats GestureHandler as the androidx type still needs a look. That includes whatever modifier finally receives the handler, which probably has to accept the bridge type too. A test should build the index and check that the remembered handler casts cleanly. It should also check that dragging still selects a letter and that ending the drag resets the state to -1, which is the job of StateLambda kind 4.